In the message board list, message text loses its default paint styling when a row is bound. Deleted messages (status "0") should show a strikethrough, and other messages should not. Neither case should wipe out other text rendering settings such as anti-aliasing, so text still draws cleanly.

In the binder, when `mList[position].status == "0"` the code sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. Otherwise it sets `paint.flags = 0`. Both assignments replace the whole flag set on the TextView's paint. The TextView probably has flags like anti-aliasing set already, and those get cleared. Recycled views make this worse: once a holder has been bound, its paint has lost those defaults for good. So text can look jagged or different depending on which path last touched the view.

The fix is to change only the strikethrough bit. I OR `Paint.STRIKE_THRU_TEXT_FLAG` into the existing flags for deleted messages, and AND with its inverse for the rest. That is still a direct write to the paint, the same approach the code already uses. I don't add a span or a separate style.

Recycling matters here. A holder first bound as deleted and then rebound as normal must lose the strikethrough and keep its other flags, and the reverse must hold too. The text color logic stays as it is. A test should bind both statuses in turn on one holder, then check that the strikethrough bit is correct and that the paint's original flags other than strikethrough are still set.